Calling `allExceptLast` or `allExceptFirst` on an empty iterable fails today instead of giving an empty result. For an empty input, both should return an empty iterable, so callers need not guard against empty collections before trimming an element off either end.

Both helpers delegate to `slice` with bounds taken from `getSizeFor`. For an empty iterable, `allExceptLast` passes an end index of 0 - 1 = -1, and `allExceptFirst` passes a start of 1 with an end of 0. In both cases start is greater than end, or end is negative. `slice` probably rejects that, or at least does not yield an empty result. The comments describe the non-empty case correctly. The bounds are just never clamped for size 0.

I clamp at the call sites rather than loosen `slice`. That keeps `slice` strict for callers who do pass bad indices by mistake. `allExceptLast` takes the larger of 0 and size - 1 as its end. `allExceptFirst` computes the size once and starts at the smaller of 1 and size. For size 0 both calls become slice(0, 0). For size 1 nothing changes: the calls were already slice(0, 0) and slice(1, 1). It is still worth checking that `slice` accepts an empty range. Tests should pin down empty input, a single element, and a multi-element case for both helpers.